When a downloaded course video zip cannot be unzipped, the app still behaves as if the download succeeded. It records the file as done and leaves the bad zip in place, so the user is stuck with a broken video. A failed unzip should instead show up on the download button as an error, and trying again should fetch the file fresh.

Right now the Observable in CourseSportDetailPresenter catches any exception from FileUtils.upZipFile and only prints it. It then calls subscriber.onNext("") anyway. That means the onNext handler computes the key with StringUtils.getQiniuHashKey(mSportStartModel.fileUrl) and records it whether or not extraction worked. The zip also stays on disk, since FileUtils.delete only runs after a successful unzip. Together these probably make every later attempt treat the corrupt download as finished.

In the catch block I want to delete the zip, call subscriber.onError(e) and return, so onNext never fires and the key is never recorded. On the subscriber side I override onError on the HttpResult to call mView.setDownLoadBtn(-1, e.getMessage()), with a null check on mView because the view may already be detached. I still need to look at what HttpResult's default onError does, and at whether -1 is the right state for setDownLoadBtn. A test should cover a corrupt zip: the key is not stored, the zip file is gone, and the view gets the error state.